The favourites viewer mishandles renames and deletes. Renaming a file whose name has no dot crashes, and renaming onto a name already in use silently replaces the other file. Deleting a favourite drops its heart even if the delete fails. For a favourite video, the write-access request asks about the wrong MediaStore row, and on older Android versions the request is attempted at all. After a granted rename that then fails, the app still reports success, and a successful one leaves the page showing the old name. Renames and deletes should only change favourites and the screen when the file really changed.

The rename dialog in FavoriteViewsActivity builds the new path from the typed text plus the old extension. It takes `oldName.substring(oldName.lastIndexOf("."))` on the absolute path. For a name with no dot, `lastIndexOf` returns -1 and substring throws. If a parent directory has a dot, it would take a bogus "extension" from the directory part. So I check `file.name` for a dot and use an empty extension when there is none. The new File is then passed straight to `renameTo`. On a typical filesystem that can overwrite an existing target, so I check `file2.exists()` first, show a snackbar, and return from the click listener. The dialog stays open so the user can pick another name.

In the delete path, the favourite branch calls `removeFav` before it tries to delete anything. A failed delete, such as another app's file under scoped storage, leaves the file on disk but without its heart. I move `removeFav` inside the `isDeleted` block so the database follows the real outcome. ViewAllFolderImageActivity's delete needs the same reorder, and its rename the same extension and exists guards.

`getContentUriId` only queries the images table. For a favourite video, no row matches, so id stays 0 and the write request targets ".../images/media/0". That is not the video at all. I could pass the media type in from the caller, but the favourites list mixes images and videos and the function only gets a path. The simplest fix is to fall back to the videos table when the images query returns zero rows, and remember which table answered so the returned uri uses it. The DATA and _ID column constants are the same string in both tables, so reusing the image projection works. If neither matches, the uri still ends in "/0", as before, but under the videos table.

`renamePermission` calls `MediaStore.createWriteRequest` unconditionally, but that API only exists from Android R onward. I guard it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and do nothing below that. Whether callers on older versions should then rename directly still needs a look.

In onActivityResult for RENAME_REQUEST, the result of `file.renameTo` is ignored. The code then moves the favourite to `newPath` and reports "Rename Successfully..." even when nothing happened. I return early with a "Can't rename file." snackbar when it fails. On success, the list entry at `currentItem` still holds the old path. I replace it with `newPath`, set `Utils.isUpdate` so other screens refresh, and only then notify the adapter. Previously the adapter was notified right after the file was renamed, before the favourite entry changed.

Tests should lock a favourite video so scoped storage refuses the rename, for example with chattr where root is available, and assume the lock holds. They should then check that the intent-sender request carries RENAME_REQUEST. Another check: the uri the system is asked about resolves to a row whose DATA is the video's path. After a RESULT_OK callback, the file must still exist and remain the only favourite. Separate tests should cover renaming onto a used name and renaming a dotless file. A deletion that fails must keep the heart.